Several callbacks around the loading indicator read static fields such as LoadingDialog.mainHandler and TeamManageActivity.DEFAULT_VALUE into local variables that are never used. The imports exist only for those reads. This clutter hides what each callback actually does. Strip it without changing behaviour.

In ResultCallback, the join-mode branch unboxes the Boolean, then assigns TeamManageActivity.DEFAULT_VALUE to n3 and LoadingDialog.mainHandler to handler. Neither local is used again, and it goes straight on to UiHelper.hideLoading(). The same dead pattern recurs in TopicSelectorCallback, MainThreadTask, ActionRunnable, ApplyNoticeCallback, PhoneChangeCallback, RealnameVerifyClickListener, ActionCallback and QuitConfirmListener. The reads probably look like leftovers of an older need to touch those classes before calling UiHelper.

I am deleting the reads rather than keeping them as an explicit initialisation step, because that would be guessing at intent. One edge case needs care: reading a static field can trigger class initialisation of LoadingDialog or the activity class. I still need to check that nothing depends on that side effect, especially LoadingDialog's static initialiser and whether UiHelper already loads it. With the reads gone, the android.os.Handler and app.chat.LoadingDialog imports become unused and go too, along with any other stale imports in the same files. A test should confirm that hideLoading still runs before both the success and the failure paths, and that loading show and hide work as before.